An XmlTriple whose fields have been deleted can hash differently from one that never had them set. The delete methods clear only the presence flag, and the stale value still goes into hashCode. Hashing should depend only on fields that are present, so logically equal triples hash alike in hash-based collections.

Right now hashCode mixes _DimX, _DimY, _DimZ and _Added into the hash no matter what the has_ flags say. A method like deleteAdded only sets has_Added to false and leaves the old value in the field. So two objects that look the same, with the same present fields, can get different hashes just because one once held a value. The comment above the delete methods even describes this. I could make each delete method also reset the field to its default. But that depends on every mutator remembering to do it, and a default value would still be mixed in as if it were real. Gating each term on its presence flag is simpler and doesn't depend on the mutators.

Each absent field adds 0. Present boolean values keep 137/139, so a present false still differs from absent. The 31*h mixing stays the same, and I'll update the comment to match. equals probably needs a look, to confirm it also ignores absent fields, or the hashCode/equals contract could still break. A test should set values, delete them, and check the hash equals a fresh instance's hash.